RemoveSpaceUseCase_Factory is typed against a dispatcher (M6.Dispatcher) and a provider interface (z3.Provider) whose origin is unclear. The rest of the app's dependency graph deals in kotlinx.coroutines.CoroutineDispatcher and javax.inject.Provider, so this factory is out of step with it. The factory should accept and hand over a standard coroutine dispatcher, and it should be usable wherever a javax.inject.Provider is expected. Behaviour must stay the same: every get() still builds a fresh RemoveSpaceUseCase from the dispatcher, the Context and the RemoveGuideUseCase. Other domain use-case factories need the same alignment.

Right now the factory implements z3.Provider<RemoveSpaceUseCase> and keeps three providers: a Provider<Dispatcher> for the I/O dispatcher, a Provider<Context> and a Provider<RemoveGuideUseCase>. Its get() reads all three and passes the values to newInstance, which calls the RemoveSpaceUseCase constructor in the order dispatcher, context, remove-guide use case. create mirrors the constructor. The trouble is the types. Dispatcher and z3.Provider are unclear names that the surrounding code probably can't satisfy. Whatever binds the I/O dispatcher very likely supplies a CoroutineDispatcher, and the graph expects javax.inject.Provider.

I could bridge the gap with a small adapter that turns a CoroutineDispatcher into the odd Dispatcher type. That would keep a second, parallel dispatcher abstraction alive, though, and every sibling factory would need the same shim. A simpler fix is to retype the factory directly. The field, the constructor, create and newInstance should all take CoroutineDispatcher, and the class should implement javax.inject.Provider. Nothing else moves: argument order, the body of get(), and the RemoveGuideUseCase dependency stay exactly as they are. That dependency still has to be resolvable wherever this factory gets created.

The same retyping applies to the sibling factories: IsGuidebookSpaceUseCase, GetSpaceByIdUseCase, GetIsPostingDisabledUseCase, and the note factories that currently take M6.IoDispatcher. I still need to confirm that the RemoveSpaceUseCase constructor takes a CoroutineDispatcher, and that callers of create and newInstance already pass the new types. A test should build the factory from providers of a test CoroutineDispatcher, a Context and a RemoveGuideUseCase. It should check that each get() returns a distinct instance, and that newInstance works when given a plain CoroutineDispatcher.